The points lottery screen has several user-facing bugs. After a successful draw, the start area stays hidden, so the user cannot draw again without leaving the screen. The share link is built with Base64 values that can contain line breaks and characters such as "+", "/" and "=", which break the ic and vid query parameters. Opening the lottery rules shows the wrong rule document for the matched language. Results returning from the sharing flow are never delivered to its callbacks. The screen should support repeated draws, produce valid share links, show the correct rules, and complete sharing properly.

In startLottery I set layoutBinding.rootLayout to GONE before the draw request so it cannot be tapped twice. The comment there says that only onError makes it visible again, so onSuccess leaves it hidden, and after every successful draw the start area is gone. I'll restore visibility in onSuccess right after dismissDialog and before the null check on data. That way even an empty response brings the area back, which matches what onError already does. I'll also update the comment so it says the area comes back when the request returns.

The share URL encodes inviteCode and memberId with Base64.DEFAULT. That flag appends a trailing newline and wraps long output, and standard Base64 also uses "+", "/" and "=", which have their own meaning in a query string. I could switch to URL_SAFE, but that changes the alphabet the page receiving ic and vid probably expects. So I'll keep standard Base64 with NO_WRAP and wrap each value in Uri.encode. The decoded bytes stay the same and the URL becomes valid. I still need to check that Uri is imported.

In the rules handler, the loop finds the languageList entry whose lang equals language.lang but then passes language.lotteryRuleId. The rule id most likely lives on the list entry, so the matched lg should supply it. That is the value I'll pass to AgreementActivity.start.

The activity has a callbackManager, probably for a third-party share dialog, but results are never forwarded to it, so share callbacks never fire. I'll override onActivityResult, call super, and then hand requestCode, resultCode and data to callbackManager. I still need to check whether Intent is already imported.

Tests should check that rootLayout is VISIBLE after both a successful response and a null-data response. They should check that shareUrl has no newline and that its ic and vid values round-trip back to the original strings through Uri decoding and Base64 decoding. They should check that the rule id passed comes from the matched list entry. Finally, an activity result should reach callbackManager.